The interstitial-ad calls in the weather click handler go through the helper `androidx.activity.result.h_2`, using the methods `b` and `d`. Those names say nothing, and the class sits in an androidx package where it doesn't belong. The same calls should read clearly and match the app's other screens, with behaviour unchanged.

Right now ClickHandler's case 4 calls `androidx.activity.result.h_2.b(activity).d(...)` with a ResultCallback. The default branch makes the same call with a PickResultCallback, but only when `activity.currentFiveDay` is non-null. From the call sites, `b` is clearly a per-activity accessor and `d` shows an interstitial, then runs the callback. The project is moving this helper to `app.ads.InterstitialHelper`, with `getInstance` and `show` in place of `b` and `d`. So here I only swap the call sites and add the import. I could wrap the call in a local method instead, but that would hide the helper under a third name while every other screen calls it directly.

The callback arguments (6 and 9) and the `currentFiveDay` null guard stay as they are. The other users need the same swap: SettingActivity, RoomClickListener, CachedWeatherLoader, IntroClickListener, ButtonCheckListener, and the `c()` → `load()` calls in SplashActivity and RoomActivity. A test should check that case 4 and the default path still invoke their callbacks, and that the default path does nothing while `currentFiveDay` is null.